The coupon screens fail to compile because their view IDs are referenced through `R.ResourceIds`, which is not where the project's view ID constants live. This affects the coupon list fragment's item holder, the coupon activity, its adapter and their generated view bindings. We want every one of these references to resolve against the standard Android ID class, so the coupon feature builds again. Binding, click handling and fragment placement should work exactly as before: tapping a coupon opens its details, and tapping receive claims it.

Right now `CouponAllFragment.ItemViewHolder` annotates each field with `@BindView(R.ResourceIds.…)`, from `coupon_lyout` to `iv_status`. Its `onClick` compares `v.getId()` against `R.ResourceIds.coupon_lyout` and `R.ResourceIds.tv_btn_receive`. The generated `_ViewBinding` classes, `CouponAdapter` and `CouponActivity` use the same nested name everywhere. Android generates view IDs under `R.id`, so `R.ResourceIds` is most likely not a real class. That would mean none of these files compile, and the binder would never find the views.

The fix is simply to use `R.id.<name>` at every site and keep each resource name the same. I'm not adding an alias class called `ResourceIds` that forwards to `R.id`. That would hide the real problem, and the annotations, `switch` cases and `@OnClick` arrays all need compile-time constants, which plain `R.id` fields already are in an app module. If this code ever moves into a library module, the `switch` in `CouponActivity.onViewClicked` would have to become if/else. The fragment's `onClick` already uses if/else, so it is unaffected.

Several places have to move together. The annotations and the generated `_ViewBinding` classes must point at the same constants, or Butter Knife will fail with "required view not found" at runtime. The fragment transaction containers `fragment_adv` and `fragment_content` in the activity need the same change, and other files in the project still need a look for leftover `R.ResourceIds` uses. To test it, check that the module compiles. Then check that inflating a coupon item binds all eleven fields, that tapping `coupon_lyout` opens `CouponDetailsActivity`, and that tapping `tv_btn_receive` calls `receiveCoupon`.